Loading rubrics from the database with RxJava carries needless boilerplate: a hand-written wrapper that turns a query into a deferred Observable, and a temporary final copy of a query builder made only so a lambda can capture it. Both should go, with the same lazy, error-propagating behaviour kept.

In the push navigation path, queryBuilder is declared as null and then assigned, so it is not effectively final and a lambda cannot capture it. That is why it is copied into rubricQuery before being wrapped in fromCallable. A bound method reference, queryBuilder::queryForFirst, takes its receiver when the expression is evaluated and has no effectively-final rule, so the copy is not needed. The query still runs only on subscription, on Schedulers.io(). The subscriber, including how it handles a missing rubric row, stays the same.

In HomeMenuManager, deferQuery wraps Observable.defer around just(query.call()) and turns a thrown Exception into Observable.error. Observable.fromCallable already runs lazily and sends exceptions to onError, so I can call it directly, delete the helper and drop the Callable import. A test should check three things: a failing query reaches the error handler, the combined order of series, kids, free and menu children is unchanged, and no query runs before subscription.